Liking a friend's check-in from a venue's friends-check-in list has a race: the friend may delete the check-in after the list loads but before the like reaches the server. The like button should then return to its unliked "+" state rather than showing a like on a post that no longer exists. This case has no test coverage today, so a regression would go unnoticed. I want a test that pins down this rollback on the friends-at-venue screen.

The existing CheckInJobTest cases drive check-ins through SignJobSupport and the API agent, but none covers the friends-at-venue list when its underlying post disappears. Liking there goes through the like_text view, which opens a popup, and then the zan_imagebutton inside it. If the view changes optimistically and the server refuses because the status is gone, the user would see a stale like. I expect FriendsCheckinVenueActivity already reverts on failure, since only this test changes, but I still need to check how it handles the error before trusting that.

To set this up, I create ann, befriend her, and have her check in at "v1". Then I build a real Venue by passing the agent's doVenueShow response through JsonUtil.toVenue, which means importing JsonUtil. Fetching the venue gives the activity a properly shaped "venue" extra, so I don't have to hand-build one and risk missing fields the list query relies on. After setup, idle, and populateItems, I delete the post with doStatusesDelete as ann, then click like_text and zan_imagebutton in the latest popup window.

The assertion has to come after another idle and a fresh populateItems. Reading the label from the re-bound row checks the adapter's state after the failure, not a view that might still hold the optimistic change. Checking that the first row's like_text reads "+" covers both cases: the like was never marked, or it was marked and then undone.